The drama in-app purchase screen (variant B) no longer builds against the current shared code. The user-group test manager no longer offers the `instance` accessor this screen uses to read its A/B grouping, and the pay-success dialog no longer accepts a close callback in the trailing-lambda style the screen uses. The screen must compile again and keep its behaviour: the same stay-dialog, new-user, token-match and countdown decisions, and the same close handling after a successful payment. Purchase flows must not change while the build is fixed.

This fragment reads `UserGroupTestManager.instance` in many places. The back button and the back-press path use `checkGroupMatch()` to decide whether to show the stay dialog once. The order-result path uses `checkNewUserGroupMatch()` together with `isNewUser`. The confirm click and the goods-binding code check `isEnabled` and `isTokenMatch` for `memberType == 1`, and that decides whether the protocol text and selector are visible. The adapter and the view holder use the group checks to decide whether the expire countdown goes to `expireTimeCallback` and which timer, `checkExpireTimber2` or `checkExpireTimber`, starts in `onViewAttachedToWindow`. The pay-success dialog is set up with `setCloseRunnable { onCloseCallback(true) }`.

The manager now exposes its singleton through `getInstance()`. The dialog now exposes its callback as a `closeRunnable` property rather than a setter that takes a lambda. Other callers have moved the same way. The plain `DramaInnerBuyFragment` assigns `closeRunnable = Runnable { ... }`. The drama-over and unlock dialogs use `closeRunnable` and `openRunnable` assignments, and `OperateModeUtil` is reached through `getInstance()`. So this file is probably just one of the call sites that was left behind, and it needs to follow the same conventions.

I could add an `instance` alias on the manager, or a `setCloseRunnable` helper on the dialog, so that this file keeps compiling as it is. I would rather not. It would give two ways to reach the same singleton and the same callback, while the other callers already use the new form. The simplest choice is to change every `UserGroupTestManager.instance` to `UserGroupTestManager.getInstance()`. The member calls stay exactly as they are: `checkGroupMatch()`, `checkNewUserGroupMatch()`, `isEnabled`, `isTokenMatch`. For the dialog, I assign `closeRunnable = Runnable { onCloseCallback(true) }`. The explicit `Runnable` wrapper matters here, because a bare Kotlin lambda can't be assigned to a `Runnable`-typed property without the SAM constructor.

Each condition must keep its exact shape. The stay-dialog check still requires `checkGroupMatch()`, `!isHadShowStayDialog` and `!isPaySuccess`. The new-user branch still requires `isNewUser`. The adapter still wires the countdown callback only for `position == 0`. In the holder's countdown, the `checkGroupMatch()` branch still comes before the `checkNewUserGroupMatch()` fallback, both when a time is shown and when the timer has expired. I'll leave the `StringDecryptor.decrypt` calls untouched. The dialog is still created only once, inside `getActivity()?.let`, with `paySuccessDialog!!` guarded by that creation. I should also check that `getInstance()` returns the same shared object `instance` did, not a fresh one on each call. Otherwise the token and group state would stop being consistent across the many calls in one click handler.

There are other places to look at. I'll search the rest of the module for leftover `UserGroupTestManager.instance`, `setCloseRunnable` or `setOpenRunnable` uses on these dialogs. The buy flow has other variants besides B and may have more call sites. I also want to confirm that `isEnabled` and `isTokenMatch` are still reachable as properties on whatever `getInstance()` returns. If they became functions, those lines would need a second fix.

For tests, I would pin down behaviour rather than syntax. With the group matched, and neither a stay dialog shown nor a payment made, pressing back shows the stay dialog exactly once. After a successful payment, closing the success dialog calls `onCloseCallback(true)`. When a `memberType == 1` item is selected and both enabled and token-match are true, the protocol views are visible and the product description is hidden. When the group does not match, attaching the holder starts `checkExpireTimber` and not the second timer. A clean compile of this module, with no remaining references to the old accessors, is the first check.